The guided tutorial steps screen is fragile in several ways. Returning to the screen more than once can attach the page-change listener to the step pager repeatedly, so page events may be handled several times. Saving instance state can crash when the fragment no longer has a view. Starting a step crashes if the routine steps have not loaded yet, or if the tutorial index goes past the number of steps. Makeup engine errors are also logged wrongly, so the tag and exception are lost. The screen should survive these cases without crashing or duplicating behaviour, and should log errors properly.

On every ON_RESUME, screenAppears adds pageChangeListener to the stepDescriptionViewPager and never removes it first. If the screen is resumed again, the same listener is probably registered a second time and each page change fires twice. Removing the listener just before adding it keeps exactly one registration, and there is no need to track state. onSaveInstanceState calls requireView(), which throws when the state is saved after the view is destroyed, so the existing ?.let that follows is never reached. Switching to the nullable view property lets it skip the save. In the error handler, Timber.e("Test", "Makeup engine error", error) treats "Test" as the message format and the rest as format args, so the throwable is never logged as an exception. Timber.tag("Test").e(error, "Makeup engine error") logs it correctly.

The crash that matters most is in the step-start code, which reads viewModel.routineSteps.value!![tutorialId]. That fails with a null assertion before the steps load and with an index error when tutorialId reaches the list size. The line just above already takes tutorialId modulo the size of makeupTutorial's steps when it sets playOptions.step. To match that, I wrap tutorialId with the size of routineSteps, and I return early when the list is null or empty. Returning early means nextStepTask is not posted and the progress reporting that follows is skipped for that call. It still needs a look whether something restarts the step once routineSteps arrives, perhaps an observer, or the screen could stall. I also update the comment so it no longer says this throws.

Tests should pin down three things. Resuming twice must give one callback per page change. With null or empty routineSteps, starting a step must not crash or post nextStepTask. A tutorialId equal to or larger than the step count must use the wrapped step's duration.